The list screens reach the shared dialog/list styling helper through several differently named methods (applyTo, styleList, styleRecycler, applyListStyle) and an old package path. One consistent entry point is wanted that gives every list the same item animation, so the screens stay uniform and easier to maintain.

In SingleStreamActivity the grid RecyclerView is set up with a two-column GridLayoutManager, then passed to DialogStyler.applyTo, which is imported from the styling package, and then marked fixed-size. Other activities call the same helper under other names: styleList in CatchUpActivity, CatchUpLiveActivity and EPGOneActivity, styleRecycler in SearchActivity and applyListStyle in CategoriesActivity. Those calls probably all just attach an item animator. The player dialogs, meanwhile, set their item animator directly (i_2 in PlayerButtonListener, ListItemAnimator in LivePlayerClickListener).

I'll point the import at app.ui.DialogStyler and call applyItemAnimator here, as every other list screen will. The name says what the call actually does, which beats keeping one of the older aliases. The layout manager setup and setHasFixedSize stay exactly as they are. I still need to check that nothing else calls the old names or imports styling.DialogStyler. A check should confirm that the recycler ends up with an item animator attached and that the list still renders two columns.